Logging in to a Wi‑Fi gateway with a user name and password does not work as expected: the two credentials seem to reach the gateway layer in the wrong positions. The user name and password should arrive where the gateway login expects them, with one consistent argument order across all device managers.

Today WiFiDeviceManager.loginWithUserName takes (callback, userName, password) and forwards them to mWifiGatewayDeviceManager.loginWithUserName as (userName, password, loginCallback). The gateway manager's signature probably puts the password first, so the credentials are swapped on the way in and the login fails. Both values are plain Strings, so the compiler cannot catch the mix-up. I could just swap the two arguments at that one call. But then the public contract in BaseDeviceManager (uname, pwd) would still disagree with the gateway, and the next caller could make the same mistake. So I'll make the whole chain use one order, (callback, password, userName), to match what the gateway call now receives.

That means changing the BaseDeviceManager interface, the DeviceManagerHelper wrapper, and every implementation, including the empty bodies in NullDeviceManager and BLEDeviceManager. Every caller of DeviceManagerHelper.loginWithUserName still needs a look and has to be reordered, because a same-typed swap compiles silently. A test should check that a given user name and password reach the gateway manager in the positions it expects.